The custom views read their XML attributes through `R$styleable` from a separate `com.md.obj` package. Attribute arrays should come from the app's own generated `R` class, so the views resolve attributes against the app's resources and build cleanly alongside the rest of the code.

Today `LineBreakLayout`'s three-argument constructor imports `com.md.obj.R$styleable` and passes `R$styleable.LineBreakLayout` to `obtainStyledAttributes`. It already imports `com.mkkkopqe.dchefgccikf.ppdgoggnnainheoh.R` for other resources. The `R$styleable` name is unclear and sits outside the app package. I'll switch to `R.styleable.LineBreakLayout` from the existing app `R` import and drop the stray import. I'll also update the comment, since it names the styleable that the index order depends on.

The reads stay index-based: 0 for horizontal spacing, 1 for vertical spacing, 2 for style. I'm leaving that alone, but the attributes must still be declared in that order in the app's declare-styleable. That declaration probably needs a look to confirm the order matches. `LoadingView` and `ClassicsFooter` get the same switch. A test should inflate `LineBreakLayout` from XML with explicit spacing values and check that they are applied rather than the default of 10.